The CatMore screen has three problems. Tapping the button that opens Ibaadat of the Day does not start a fresh task; Android probably ignores the clear flag when it is used alone. In Arabic, song names fall back wrongly or the screen fails when the Arabic-name field is null or missing. The ad container can fail or show stacked ads when an ad is added more than once.

The click handler sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on the IbaadatOfTheDay intent. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so today the back stack is not cleared. I'm combining both flags rather than dropping the clear flag, because the intent is clearly to start fresh. For the "ar" branch, the code compares jsonObject.getString("songNameTm") to null. getString never returns null: it throws when the key is absent, and for a JSON null it probably returns the text "null". So the songName fallback never runs. Checking jsonObject.isNull("songNameTm") first covers both a missing key and an explicit null.

In the ad block, mAdView.addView(adView) runs without clearing the container first. If this runs again, for example on a reload, the same adView may already have a parent, which makes addView throw. Otherwise ads pile up. Calling removeAllViews before adding keeps exactly one ad. Tests should check that a null songNameTm shows songName, that the Ibaadat screen opens with the back stack cleared, and that reloading the ad leaves a single child view.